The notification dispatcher no longer lines up with the rest of the transport layer. The read-cursor, online-info, arrived-message and conversation-message types have moved out of the aidl outstream package, and the core-side class that the dispatcher casts its connection to has changed. As a result, the dispatcher cannot build against the current code. It needs to use the current types and the current core-side class again, so that incoming messages, read cursors and online info still reach the app's notify service unchanged.

Today NotificationDispatcher imports ConvReadCursor, IMOnlineInfo, SDPArriveMessage and SDPConvMessage from aidl.outstream. The new ICoreLayerNotificationOperator and its actions, such as OneMessageArrived and PartnerReadCursorDispatch, take those types from the codec package. If the dispatcher keeps the old imports, it cannot hand those types to the operator, because Java rejects the mismatched types at compile time. LoginDetailItem and ReceiptSummary stay in aidl.outstream, and the operator interface still imports them from there, so I leave those two alone.

The dispatcher also casts coreConnection to CoreServiceConnection in two places: unbindCoreService, to call clearPending, and getCoreService, as its return type. I am switching both casts and the return type to NotificationActionDispatcher. Wrapping the connection in a new adapter is the other route, but it would add a layer the rest of the code doesn't use. Changing getCoreService's return type touches its callers, so I still need to check every caller of getCoreService and update it. I also need to confirm that NotificationActionDispatcher provides clearPending.

The doc comments already flag two things I am not fixing here. unbindCoreService only clears pending work and never calls unbindService, so the binding stays held. And coreConnection is held as a NotifyServiceConnection, which the cast assumes is the dispatcher type. I will update the comment wording so it matches the new type. Whether that cast can fail at runtime still needs a look. A test with RecordingNotificationOperator should check that each action, for example onOneMessageArrived and onPartnerReadCursor, delivers the same codec objects it was given.